The verification service endpoint stored in WebPageState sits behind the name "cacheKey", and its accessor is getCacheKey. That name misleads anyone reading how requests and the status and crash reports are routed. The stored value should be exposed under a name that says it is the endpoint, and every caller should use it.

VerificationRequest builds its status and crash URLs in siblingEndpoint. It takes lastEndpoint if a submission has happened, and otherwise falls back to WebPageState.getCacheKey(). It parses that value as an HttpUrl and resolves "status" or "crash" against it. The class Javadoc names the same accessor. The value is clearly the service endpoint, since the onsite activity passes it straight to submit when the page state is not paused. WebPageState is being reworked to call the field endpoint and to expose getEndpoint and setEndpoint.

Here I only switch siblingEndpoint and the Javadoc link to getEndpoint. I could keep a deprecated getCacheKey alias, but that would keep the misleading name around, so I'll update every caller instead. The onsite activity's submit call and its comment switch too, and any remaining getCacheKey or setCacheKey callers elsewhere still need a search. Behaviour should not change. A null value from the getter still yields no URL, and a parse failure also yields null. A test should pin down that with no prior submission, an endpoint of https://host/service/real_time/verification resolves to .../real_time/status, and http://host:port/ resolves to http://host:port/status.